The `markSent` method in `EventDatabase` takes a parameter named `events`, but it actually holds integer event IDs, not event objects. The name misleads anyone reading or calling it. Rename the parameter so it says it carries IDs, with no change in behaviour.

`markSent` takes an `ArrayList<Integer>`. Inside `synchronized (dbHelper)` it returns early if the list is null or empty. Otherwise it opens a writable database, begins a transaction and runs one update statement per integer in the loop. Each element is used as an `id`, but the parameter is called `events`. Elsewhere in the class "event" probably means a full record with a timestamp and retry data, so readers can expect the wrong type here. Renaming the parameter to `eventIds` fixes that.

This is a pure rename inside the method: the null and size guard and the for-each loop use the new name. The method signature, including its type, stays the same, so callers compile as before and do not need changes. The SQL strings and transaction handling are left alone. Edge cases keep their behaviour: a null or empty list still returns early. No new test is needed. Any existing test that calls `markSent` with a list of IDs and checks that those rows are marked should still pass.